Every network call in the app builds its own Volley request queue. This happens on each refresh and page load in OnlineMessageActivity, on every adapter row that shows a cover image, and on login, profile edits and the home fragment's counter. Each new queue starts its own dispatcher threads, and they are never stopped, so threads and cache handles pile up as the user moves around the app. The app should route all these requests through one queue for the whole app, whose threads start only once.

In OnlineMessageActivity, both the GET path and the POST path call Volley.newRequestQueue(this) each time they run, then add a StringRequest whose response goes to dealWithData. The Javadoc says as much: "Each call builds a new RequestQueue." The same pattern appears in LearnDrivingStrategyListAdapter for each row's ImageRequest, and in EnterSchoolActivity, Login, ModifyUserInfo and Fragment1. The root cause is that nothing owns a queue. Each newRequestQueue starts a fresh set of dispatcher threads, and no caller ever stops them. Pull-to-refresh and list scrolling make it worse, because they fire requests over and over.

I could keep one queue per activity as a field and stop it in onDestroy. That would still mean one queue per screen, and it would not cover adapters or plain helper classes like Login that only hold a Context. So I'm adding a small static holder in the tools package with a synchronized lazy getter, RequestQueueUtil.getRequestQueue. It builds the queue from context.getApplicationContext(), so the queue doesn't pin whichever Activity happens to call it first. Every call site swaps newRequestQueue for the getter, and the unused Volley imports go. In OnlineMessageActivity I also update the Javadoc and the inline comments to say the queue is shared.

A shared queue lets replies from several requests be in flight together. In EnterSchoolActivity, onResponse appends to list, so I'll create a new list on each successful reply so that two overlapping replies can't mix. Other callers that append in their listeners probably need the same check. A test should confirm that repeated calls return the same instance, and that the instance is not tied to an Activity context.